The dispatch task class no longer builds. Several of its branches refer to types and methods that don't exist in the project. The batch log writer is typed against a logger class that isn't the real log plugin. The device-header branch calls static helpers that the header API class doesn't have. The header reply branches wrap results in helper types the pigeon reply doesn't accept. One error branch casts to an unclear holder type. Each branch should work against the classes the project actually has, so the app compiles and logging and device headers work again.

This class is a switch over an integer kind. Each kind casts its target and payload and does one job. Several kinds currently lean on names that nothing in the project provides. Kind 3 casts the payload to `z_2` and reads its field `a`. Kind 17 treats the payload as a `FileLogger` and calls `prepare`, `dateFormat` and `TextUtil.truncate`. Kind 21 takes a `ResultCallback` and calls `DeviceInfoHeaderApi.clientId()`, `channelName(context)` and `regionCode()`. Kinds 22 and 23 route the header result through `EncodedPayload`, `HashCombiner` and `FailureBox`. None of these resolve, so the fix is to point each branch at what really exists, not to invent the missing classes.

For kind 17, the real logger is the `BelneRio` plugin. It already has a `fileEnabled` flag, a `writer`, a `timeFormat` and a `rotateWriter(Date)` that opens the day's file. Those members are private today, so I make them internal and have the plugin hand a batch to kind 17 with itself as the payload. The branch keeps its behaviour. One `Date` serves the whole batch, a missing writer skips only that entry, and the tag is cut to 23 characters. `take(23)` does the cutting in the standard library, and it returns shorter tags unchanged. The plugin also has to stop using its own missing text-encoding constant and write UTF-8 directly.

For kind 21, the header class really offers `getUserAgent()`, `getSimCountry(context)` and `getGmtOffset()`. They fill the same slots the invented names were filling: the user agent, the channel name and the region code. The rest of the branch stays as it is: network type, SDK version, app version, package, system language and the hashed Android ID. The callback type is the harder part. The pigeon host interface expects `getHeaderInfo` to take a `(Result<HeaderInfo>) -> Unit`. The current `(Any?) -> Unit` override matches nothing in it, so that signature has to change in the header class. Inside the dispatcher I hold the callback as `(Any?) -> Unit`. Generics are erased, so the cast goes through, and kinds 22 and 23 then invoke it with `Result.success(...)` or `Result.failure(...)`. This lets the callback travel through the shared untyped task constructor without adding a typed path for just one caller.

Kind 3 needs a real holder type. A Kotlin closure that captures a mutable local holds it in `Ref.ObjectRef`, and the value sits in `element`. So I cast to `Ref.ObjectRef<*>` and pass `element` to `onError`. Whoever posts kind 3 probably hands over exactly such a captured ref, but that still needs a look.

Some edge cases. Kind 22 now casts the payload to a non-null `HeaderInfo`, and kind 23 casts to a non-null `Exception`. The old casts allowed null, so I should check that callers never post null here. A null would throw inside the task rather than reach Flutter. Also, on API 33 and above the header class now asserts non-null on the `LocaleManager` service. The pigeon utilities move to static methods and `listOf`, since the Kotlin callers call them on the class. That work lives in its own file, but this one depends on it.

A test should feed kind 17 a list of entry maps, using a plugin pointed at a temporary directory. It should check that each line begins with the shared `timeFormat` stamp and that a tag over 23 characters comes out cut to 23. It should check that entries marked not for file never reach it. For kinds 22 and 23, it should capture the callback argument and assert it is a success holding the given `HeaderInfo`, or a failure holding the given exception. For kind 3, it should check that `onError` receives the ref's element.